The nested-grid click handlers in the wrapper adapters call their inner-grid index `position1`. That name doesn't say what the index refers to, and it sits right next to the outer row's `position`. The lambda parameters should name the inner index plainly so readers don't mix the two up when editing click handling.

In NotificationModelWrapperAdapter, each bind builds a new NotificationModelAdapter over the wrapper's template list. It then registers a click lambda whose second parameter is `position1`. That value is the index inside the inner grid, and it is passed to `adapter.getItemData` so the outer listener gets a NotificationModel. The only thing explaining what `position1` means is the comment above it. Next to the bind's own outer position, it is easy to misread, and using the wrong index would fetch the wrong template. I'll rename it `templatePosition`, because that is exactly what it indexes. The comment already describes the inner-grid index, so I'll keep it and just use the new name there.

This is a rename only. The null check on `mWrapperItemClickListener`, the `getItemData` lookup and the fresh adapter per bind all stay as they are. For consistency, TaskModelWrapperAdapter gets the same `templatePosition` name. FunctionEditAdapter gets `childPosition` for its click and long-click lambdas. Other uses of `position1` elsewhere in the project probably still need a look. No behaviour changes, so a test only needs to pin down that tapping an inner item still delivers that item's model to the outer listener.